Two helper functions have parameter names that say nothing about what they are for. In putFourEntries the values are called int1 to int4. In ViewGroup.inflateView the arguments are called int1 and boolean. Callers and readers cannot tell which argument is a layout resource or what the flag controls. Behaviour should stay exactly the same. Only the names should describe their role.

putFourEntries takes four keys and four Int values and puts them into the map in order from key1 to key4. A repeated key therefore keeps the later value, as the doc comment says. The values are named int1 to int4, which only repeats their type. ViewGroup.inflateView passes int1, viewGroup and boolean straight to LayoutInflater.from(context).inflate. Those arguments are the layout resource id, the parent and the attach-to-root flag, and the current names hide that. I'll rename the values to value1 to value4 so they pair with key1 to key4. I'll rename int1 to layoutId and boolean to attachToRoot, matching what inflate expects.

I'm not reordering parameters or changing types. The odd interleaved order of putFourEntries stays as it is, so positional call sites keep working. Any caller that uses Kotlin named arguments with the old names would break, so I still need to search the project for those. No tests should be needed. Existing tests of put order and of inflation should pass unchanged.